The test helpers let a test wait on a condition only by idling the main looper. The clock never moves forward, so screens that poll the camera on a timer never reach their next round. Asking the camera for a Camera.Menu value or for its record status means going through CameraApi by hand, and the settings and file-browser tests each keep their own copy of that code. What is wanted is a wait that can push the app's clock forward by a chosen amount each round, plus one shared way to read a menu key and the recording state.

Right now `StandIns.await` checks the condition in a loop until it holds or 10 s pass. Each time round it calls `idle()` on the main looper and sleeps 5 ms. `idle()` runs only the work that is already due, so a handler posted with a delay never fires. A screen that polls the camera on a timer stays stuck, and waiting longer does not help. The only fix today is to call `idleFor` by hand before awaiting, the way the gallery tests idle for two seconds.

I'll add an overload that takes a step in ms and runs `idleFor(Duration.ofMillis(step))` on every round. The old one-argument `await` will call it with a step of 0. `idleFor` with zero duration should behave like the present `idle()`, so existing callers probably keep working, but I still need to confirm that against the Robolectric version in use. I'm putting the step on the wait itself instead of asking each test to idle first. That way the clock moves only as far as the wait needs, and a fixed guess can't be too short or too long. The 10 s timeout is still measured in real wall time, not app time.

I'm also moving the menu and record-status lookups into `StandIns` as `menu(key)` and `recordStatus()`. They use the existing `Reply` callback and split the reply on `Camera.Menu.<key>=` or on `AppState.recordStatusKey`. If the key is missing, taking the second piece of the split throws. That's acceptable, because it fails the test loudly. After that, `DvrSettingActivityTest` and `CameraFilesTest` drop their private copies and call the shared helpers. Tests should confirm that a polling screen now settles inside the wait, and that a step of 0 still passes the existing UI-mode checks.